Tapping a placed battery widget does nothing today, so there is no way to reach the settings screen from the home screen. A tap on the widget should open the configuration screen, but only when the user's preferences say the widget is clickable.

Right now updateWidget in CircleBatteryWidget builds the RemoteViews, puts the drawn battery bitmap into imgBat, and pushes it with updateAppWidget. It never sets a click handler on the view, so a tap on the widget does nothing. I want a tap on imgBat to launch the WidgetConfigure activity. I do this inside updateWidget, because every widget refresh goes through it, and WidgetConfigure's onPause calls updateAllWidgets. That means a change to the clickable setting takes effect on the placed widgets as soon as the user leaves the configuration screen.

To know whether the widget is clickable, I read WidgetPreferences (readPreferences, then isClickable) on each update. When it is not clickable, I pass null to setOnClickPendingIntent, which should clear any handler set earlier. When it is clickable, I build the PendingIntent with FLAG_IMMUTABLE, which newer Android versions require. A test should check both cases: with the preference on, a tap starts WidgetConfigure, and with it off, no activity starts.